The dialog library's names do not say what things do. The callback that buttons invoke, the dialog class it receives, the call that reads a value back from a dialog, and the pair field that holds display text are all named in ways that read wrongly at call sites. I want clearer names throughout the dialog and utility code, and I want every listener kept working. The translation export must still produce exactly the same text and still ignore cancel.

This listener handles button presses from the translation export dialog. On action -2 it returns at once. On any other action it asks the dialog for request 19, which returns the checked positions as a SparseBooleanArray, and it stops if the result is null or has no entries. For each checked item it writes one block: a line of 20 dashes, the resource entry name looked up from the item's Integer `value`, then the current text taken from the item's `label`, and a dashed "(your translation)" line to fill in. The trouble is not behaviour but naming. `DialogListener.onDialogAction`, `Dlg`, `applyToDialog` and `Pair.label` hide what they mean, so the library is moving to `ButtonCallback.onButtonClick`, `DialogBuilder`, `getOr` and `key`.

Because this is a rename across the library, I am not adding deprecated aliases. Every implementer has to move in the same step: the debug, voice-search, vibro, long-press and result-toast listeners, plus the new permission host that calls `onButtonClick`. Any other user of `Dlg` or `Pair` still needs a look. In this file the change is mechanical. The -2 check, request 19, the null and empty guard, and the block format all stay the same. Besides reading request 19 through `getOr`, the only data access that changes is reading the current text through `key`, while `value` still supplies the resource id. I should confirm that `key` on these items really holds the same text that `label` held. A test should pin down the exact exported text for a known set of checked items, and check that -2 and an empty selection produce nothing.